After deleting a JMS durable subscriber, or after cancelling the Delete assistant, the console should bring the user back to the durable subscribers table for the queue or topic they started from. Today both paths end on a fixed "success" forward, which does not return to that scoped table. The user loses their place and has to find the destination again to confirm the result or delete another subscriber.

In DeleteJMSDurableSubscriber, both cancel() and the finish action end with new Forward("success"). The finish action records the success message and logs any ManagementException. Neither path knows which destination's subscriber table the user came from, so the assistant cannot return them to it. I want both exits to land on the JMSDurableSubscriberRuntimeTablePage/Portlet, scoped to the destination.

I'll add one protected helper, getReturnToPage(), that builds a PortalActionForward for that page and portlet. It takes the handle from getHandleContext, looking for either a wl QueueBean or a TopicBean, since subscribers can hang off either. Both exits will call it, so they can't drift apart. Making it protected lets a subclass point elsewhere. The success message is added before returning and should still be shown on the target page. Whether getHandleContext finds a handle when the assistant was entered without one needs a look. The existing test deletes a subscriber via finish and checks the remaining subscriber name. It should also check that the returned page is well-formed and that its links, such as the topic notes link, resolve to the expected page and portlet.